The long-press menu for chat messages still relies on older helpers for copying text, building the list dialog, checking whether a file exists, and finding a message by its server or client id, while related chat code uses the current helpers. I want this menu moved onto the current helpers so it stays consistent with the rest of the chat code and builds against the current utility and message-lookup APIs. What users see must not change: copy, the list dialog, forwarding with its local-file fallback and failure toasts, and the check for withdrawn or destroyed messages.

The menu class does four kinds of outside work. It builds the item list through DialogUtil.createListDialog with a ListAdapter2. It copies message content with CopyUtil.copyText. For forwarding it looks up stored messages through CoreModuleHolder's chat module, using getMsgByServerMsgId and getMsgByClientMsgId, and checks local files with FileUtil.isFileExists. The isAvailable check uses the same client-id lookup to decide whether a message is missing or has type 10000.

The need is consistency. Related code already works with DialogUtils, and message rows appear to be read through a db helper that the holder exposes, not through the chat module. So I replace each call with its current counterpart. DialogUtils.createListDialog takes the same arguments. ClipboardUtils.copyToClipboard replaces copyText. FileUtils.existsByPath, from the util2 package, replaces isFileExists. getChatMsgDbHelper().getMsgByServerId and getMsgByClientId replace the two chat-module lookups. I keep this a one-to-one swap on purpose. The forwarding branch has subtle fallbacks, and folding the repeated lookups into a shared method or restructuring the branch would mix a refactor into a dependency move. That would make any change in behaviour harder to spot.

The edge cases all sit in how the new calls handle missing data. The forwarding code prefers a local copy only when the lookup returns a row with a non-empty file path. Then, if no message is found by server id under the source user name, it sets serverMsgId to 0 and falls back to the current conversation's friend. That works only if getMsgByServerId returns null for a missing row and does not throw or return an empty object. isAvailable has the same dependence on getMsgByClientId. I need to confirm both db-helper methods keep that null contract, and that they take the same argument order, chat friend first and then the id.

The file check matters for the branch that the comment says covers types 5 and 2, and for the 3/4 branch. When serverMsgId is at most 0 and the path is empty or the file is missing, a toast is shown (chat_forward_video_failure or chat_forward_image_failure) and nothing is forwarded. existsByPath must return false for a path that does not exist, and it should probably not treat a directory as a usable file if the old helper did not. TextUtils.isEmpty still guards the empty path before the call, so a null path never reaches it. For the clipboard, the content passed in is the same getContent value, and only the helper changes. I should check whether copyToClipboard shows its own toast where copyText did not, or the other way round.

Other call sites of the old helpers and chat-module lookups across the chat UI probably need the same treatment. Those are handled separately, and this class only has to compile and behave against the current APIs. The imports change to match: CopyUtil, DialogUtil and com.syvitia.util.FileUtil go out, and their replacements come in.

A test should pin down the forwarding fallbacks. A forwarded message whose source is not stored locally should be sent with serverMsgId 0 and the current chat friend. A message with no server id and a missing file should show the matching failure toast and not start ForwardActivity. When a local copy with a file path exists, that copy should be the one forwarded. The test should also cover isAvailable for a missing row and for a stored type-10000 row, and copy, where the clipboard should end up holding exactly the message content.